In the asset update screen, choosing a sector can resolve to the wrong sector id when the same sector name exists under more than one division of the company. Locations then load for the wrong sector. The sector lookup should respect the division already chosen, as the location and department lookups do.

When a sector is selected, the handler sets sectorId by querying SECTOR with only COMPANYID and SECTORNM. The very next query for locations filters by COMPANYID, DIVISIONID and SECTORID, and the comment above the block admits the inconsistency: location and department narrow by the ids chosen above them, but sector does not. If two divisions share a sector name, populateID may return the sector of the other division. The location query then filters on the current divisionId plus that foreign sectorId, and likely returns nothing or the wrong rows.

The fix is to add DIVISIONID = divisionId to the sector query, written unquoted like the existing location query, and to rewrite the comment to match. The apostrophe escaping of the sector name stays as is. A test should set up two divisions with the same sector name, select the second division and the sector, and check that sectorId and the location list belong to that division.